Promo cards in the carousel lose their edge spacing when the card view's layout params are not FrameLayout params, for example when the RecyclerView or layout manager supplies its own params. Clicking a card during an update or removal animation can also crash, because the click looks up a promotion at an invalid adapter position. Spacing should apply whatever the params type, and such clicks should be ignored safely.

In the bind code, the first/last margin logic only runs when the view's params are null, in which case it creates new FrameLayout params, or when they are an instance of FrameLayout.LayoutParams. Inside a RecyclerView, the item views usually carry RecyclerView.LayoutParams, which are not FrameLayout params, so layoutParams stays null and the margins are silently skipped. The margins only need the behaviour of ViewGroup.MarginLayoutParams, so I'll widen the declared type and the instanceof check to that class. Creating FrameLayout params when none exist still works, since they are a subclass. I'll probably check that the margin-setting block uses only the margin fields and no FrameLayout-specific ones such as gravity.

In the ViewHolder click listener, getAdapterPosition() is called twice and can return RecyclerView.NO_POSITION while the item is being removed or the data is changing. That leads to promotions.get(-1). I'll read the position once and pass the click to the listener only when it is valid. Tests should cover margins on first and last items that carry RecyclerView params, and a click while the position is NO_POSITION causing no listener call and no crash.